In the rate-us list, a box the user has ticked shows as unticked after its row scrolls off screen and comes back, even though that choice is still kept. The ticks on screen should always match what is actually selected, so users don't tick an entry twice or submit something they didn't mean to.

onBindViewHolder marks every holder non-recyclable. It sets the text inside a try/catch and attaches an OnClickListener bound to that position. The old comment claims each checkbox keeps its own checked state, but that only holds while the row stays on screen. Once a row leaves and is bound again, it is a fresh view whose box starts unticked. Meanwhile chekedValue still holds the entry's id, probably added and removed in the click handler. The selection data is right; only the display is wrong. I'll set the box's checked state on every bind from whether chekedValue contains declineText.data.get(position).id. I'll do this before the click listener is attached, and correct the comment to match.

I don't want to make the rows recyclable, because the per-position listeners depend on views not being reused. Keeping the list of ids as the single source of truth is simpler than storing state on views that get thrown away. The related decline and request-service adapters get the same re-check-on-bind treatment. A test should tick an entry, scroll it away and back, and confirm it is still ticked. Unticked entries should stay unticked, and rebinding should not change chekedValue.